The spawner cart is not a rail cart today. It is a separate entity type, so it does not share the minecart's movement, damage handling or saved fields. It should behave as a real cart on rails, while still saving, loading, updating and resetting its renderer data. The cart class also needs a way to say which kind of cart an instance is, and which block (chest, furnace or none) it carries and is drawn with. Subclasses should be able to set their own kind.

RailCart stores its kind in cartType, which is set through the constructor that takes a type. Its save path (applyInput), load path (readFromTag) and per-tick onUpdate are all final, so no subclass can add to them. That is the reason ScreenModel extends BaseEntity: it could not hook its renderer into a cart's save, load and tick. I will make ScreenModel extend RailCart and override those three methods, each calling super first, then its renderer. For that the three methods must stop being final.

For the kind, I will add an overridable accessor that returns cartType, plus a four-argument constructor that first builds a type-0 cart and then sets cartType from that accessor. A subclass declares its kind by overriding the accessor, so it does not need to pass a magic number to the constructor. The catch is that the accessor runs during construction, before the subclass's own fields exist. ScreenModel's renderer is still unset at that point, so any override must return a constant and not read instance state. For the base class the result stays 0. I will also add a helper that maps kind 1 to Blocks.chest, kind 2 to Blocks.furnace and anything else to null, so rendering code can ask for the carried block without repeating that mapping.

Tests should check that ScreenModel saves and loads with both the cart fields and the renderer data intact, that its onUpdate still does the normal cart work, that its flags still go only to the renderer, and that the block helper gives chest, furnace and null for kinds 1, 2 and the rest. Other places that construct or register ScreenModel as a BaseEntity probably need a look.